A frame group can only be set up today from a JSON string tied to a web context. Native code, such as a window with bars, needs to build one straight from its module arguments and say three things: whether switching frames is animated, who hears the shown frame change, and where the group sits in the window.

Right now PageModel exposes selectedIndex, preload and scrollEnabled, and its constructor parses a JSON string and passes a WebContext to ModuleParamBase. That covers script-driven frame groups. It does not cover a group built natively from a ModuleArgument, which PageView probably needs now that it has initialize(UZModuleContext) and attachContentView. The model also has no place to say whether page switches animate, to hold a LockablePager.PageListener for selection changes, or to carry a WidgetLayout for placement.

I am adding a constructor that takes a ModuleArgument and calls super(args, null, false), so there is no WebContext. I am also adding three public fields: animated, pageListener and layout. They are plain fields, in line with the class's other public fields. Because the WebContext is null, I still need to check that ModuleParamBase and any code reading the context can handle null.

I am not reusing the JSON path, because native callers already hold parsed arguments. The callers that build the pager from this model still need updating to read the new fields.

A test should pin down three things. The new constructor should work with a null context. The existing fields should still parse from the arguments. When layout and pageListener are not set, they should stay null.